The grid-clearing code in NumberGrid declares a local variable named `boxes` that hides the class field of the same name. A comment is needed just to explain it, and the next reader can easily mix the two up. The margin literals are also written with a pointless leading plus sign. The code should read clearly without changing what it does.

In the method that clears the grid, `boxes.clear()` empties the field. After the `numGrid` view's children are removed, a local `LinearLayout boxes` is declared for the `grid_labels` view, and its children and background are removed. It works, but the shadowing is a trap. Anyone who adds a later line using `boxes` within that scope gets the label layout, not the field. The existing comment admits this. I'll rename the local to `labelLayout` and drop the comment, because a clear name makes the comment unnecessary. Deleting the local and chaining calls on `findViewById` would also work, but it reads worse with three operations.

In the label-building loop, `setMargins(+3, +3, +3, +3)` becomes plain `3`s. The value is identical. I'm doing the same cleanup alongside in NumberBoardView (`define` becomes `keysLayout`) and in PowerballGrid: unary-plus margins there, plus removing the `logalBox` copy in favour of `box`. That last one probably depends on effectively-final capture, so it's worth confirming it compiles. Behaviour shouldn't change, so compiling and checking that clearing still empties both layouts is enough.